Several methods in the video player activity have names that break Java conventions or mislead. testNewMailReceive is the handler that really runs when new mail arrives, yet it sounds like test scaffolding. PlayNextSeries and AuthorizeViaGoogle start with a capital letter. The video view's _setSystemUiVisibility has a leading underscore and a name that does not say it hides the system UI. These names should clearly describe what each method does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The broadcast receiver in the activity logs the extras and intent and then calls testNewMailReceive. That method logs "add New Mail" and calls mailMgr.refreshNewMail(). It is the real new-mail handler, so a name that reads as a test hook is misleading. I'll call it onNewMailReceived, which fits the listener-style naming. PlayNextSeries advances m_iSerieIndex when "end_by" equals "playback_completion". AuthorizeViaGoogle forwards to auth.authorizeGoogle. I'm only lower-casing the first letter of both. In the video view, _setSystemUiVisibility sits too close to the framework's setSystemUiVisibility, and its doc comment says it hides the navigation bar. hideSystemUi says that more plainly and no longer looks like an override.

This is a pure rename, so the main risk is a caller I miss. AuthorizeViaGoogle is public and is probably called from a login dialog or a similar class. I need to search the project for every caller and update it, including the two calls in MainMenuDialog. Reflection or XML onClick hookups would not fail at compile time, so I'll check for string references too. No new test is needed; a clean build plus a manual run of mail refresh, next-episode autoplay and Google login would confirm nothing changed.